The time-shift timer's values can get corrupted. A background thread bumps the base time or the relative offset every 100 ms, while player code calls setRelativeTime, setTsTime and getTsTime from other threads. These read-modify-write updates race. As a result, ticks or user adjustments can be lost and callers can read a half-updated state. Timer state should stay consistent no matter which thread touches it, so the displayed time-shift position stays correct.

Right now the ticker thread sleeps, then runs `baseTime += 100L` or `relativeTime += 100` depending on `advancing`, with no locking at all. Meanwhile `setRelativeTime` changes both `relativeTime` and `baseTime` together, since a forward move of the relative time pulls the base time back. `setTsTime` overwrites `baseTime`, and `getTsTime` reads the relative time and derives a result from it. A long increment is not atomic. Interleaving a tick with a setter can drop either update, or let a reader see `relativeTime` and `baseTime` out of step. The `running` and `advancing` flags are also written by one thread and polled by the ticker, so without `volatile` the loop might never observe a stop or hold.

I make the flags `volatile`, since they are single independent booleans, and use the object's monitor for the compound state. The public setters and `getTsTime` become `synchronized`. The tick wraps its increment in `synchronized (TimeShiftTimer.this)` so it shares the same lock. I keep the sleep outside the lock so callers are not blocked for 100 ms. An `AtomicLong` alone would not keep `baseTime` and `relativeTime` consistent with each other, so one lock fits better. The follow-up step that replaces a non-positive base time with the time-source value still needs a look, to check whether it should also sit under the lock. The same goes for other accessors such as `getRelativeTime`. A test should hammer `setRelativeTime` and `setTsTime` from several threads while the ticker runs, then check that no increments are lost and that a stop or hold takes effect promptly.